The custom-quest limits are repeated as bare numbers in several places: the objective and reward caps, the objective count range, the escrow copies cap, the cooldown bounds, and the coordinates. The validator, the editor messages and the capabilities sent to the client can drift apart. Each limit should have one source of truth.

In CustomRules the objective check rejects more than 12 objectives. The reward check rejects more than 9 rewards. Each objective count must fall between 1 and 1_000_000. The same 12 and 9 also appear as literals in the caps that EditorSync sends. The escrow-copies limit of 64 and the cooldown bounds of 60 and 2592000 also appear as literals. If someone changes one place, the client editor would allow things the server refuses. I'll point these checks at named constants on CustomLimits: MAX_OBJECTIVES, MAX_REWARDS, MIN_COUNT and MAX_COUNT. The other files will read the same constants.

The error strings in this file still spell out "12", "9" and "1 to 1000000". I'm leaving them as they are for now, since they match the constants' values. They will need updating if a limit ever changes. The behaviour should stay exactly the same. A test should pin the boundaries: 12 objectives passes and 13 fails, 9 rewards passes and 10 fails, and counts of 0 and 1_000_001 are rejected while 1 and 1_000_000 are accepted. Another test could check that the caps EditorSync reports equal the constants.